The e-book course item binding looks up its icon and title views using IDs from the Razorpay payment library's resources instead of the app's own. This ties the layout to a third-party SDK's ID values. The binding should resolve these views from the app's resources.

Right now, when CourseEBookBinding binds its view, it takes most view IDs from the app's R: data_layout, thumbnail_layout and the rest. The icon and title lookups are different. They use com.razorpay.R.id.icon and com.razorpay.R.id.title, and a comment says the icon ID comes from com.razorpay.R. This only works if the layout's icon and title views end up with the same ID values as the ones the Razorpay library declares. That ties binding to a dependency that has nothing to do with this screen. If Razorpay is removed, com.razorpay.R no longer exists and the binding does not compile, and if its resources change, the lookups return null and bind fails.

The fix is to point both lookups at R.id.icon and R.id.title and to drop the comment. The app's R probably has to declare icon and title itself, so the layout XML or an ids resource needs a look and may need those entries. If other bindings also use com.razorpay.R, they should get the same check. A test should inflate the e-book item layout and confirm that bind returns a non-null binding with imageView and textView3 set.